The adapters call p() for a context and y(item) for an item's position. Those are short names the adapter base class no longer provides, so these files fail to build. Switch them to the base adapter's context and item-position accessors so they compile again and the selection highlighting works as before.

In JigsawModelAdapter the convert code calls p() to get a context for the e_2.a dimension conversion on the corner radius. It calls y(item) to work out whether the current layout is the selected one. That decides the #FFEC44 background with black lines or #412B5F with white lines. The sibling adapters use one or both of these calls: ColorAdapter2 uses both, ModelAdapter and CameraFilterAdapter use y(item), and the Glide-based LocalImageAdapter, SeKaAdapter3, ImgAdapter and SuMiaoAdapter use p(). Those short names are unclear, and the base adapter API probably exposes them as getContext() and getItemPosition(item) instead.

I prefer renaming the call sites to those accessors over adding p()/y() shims in BaseCheckPositionAdapter, which would keep the unclear names alive. The logic stays identical: the same comparison against selectedPosition and the same e_2.a arguments. One edge case still needs a look: getItemPosition probably returns -1 for items not in the data. This matters for duplicate Integer items in ModelAdapter or ColorAdapter2, where the first match wins. Any remaining p()/y() callers in other files need the same treatment. A test should check that only the selected position gets the highlight.